The CWAP data holder is hard to read and easy to misuse. Its per-SSID array is named vlanfo and exposed through getVlanfo, which looks like a typo. Loop variables are named indexExtry. The Meru poll tables are looked up with bare string literals such as "Vlan_Info" and "Radio_State" that must match whatever the poller stores. I want clear, correctly spelled names, with the public accessor becoming getVlanInfo. I want the table keys to come from the project's shared definitions, so a change on one side cannot silently break the other. Behaviour must stay exactly the same.

CwapData builds an array of VlanInfo in two ways. fillVlanData walks a Hashtable of SSID rows and matches column OIDs by prefix. The Meru path pulls several tables out of cwapPolledData by name, then cross-references SSIDs against security profiles and VLAN names. The array lives in a field called vlanfo. It is returned by getVlanfo and replaced by setVlanInfo, whose parameter is just vl. The loop variable in fillVlanData is indexExtry. The name is meaningless at a glance, and the getter and setter do not even agree on the spelling.

The bigger maintenance risk is the table lookups. The Meru constructor asks cwapPolledData for "Vlan_Info", "Ssid_Info" and "Security_Profiles". The radio method asks for "Radio_State" and "Radio_Statistics". Whoever fills that map has to use the same spellings. A typo on either side produces only an "is null" AcpuException at runtime. I plan to take these keys from AcpuDefinitions under Meru-prefixed names. I still need to look at AcpuDefinitions and the poller to confirm those entries hold exactly the current literal strings, and that the poller writes with them. Otherwise a rename turns into a behaviour change.

I considered keeping getVlanfo as a deprecated alias beside the new getter. The class is Serializable, though, and the field name is part of its serialized form. Renaming vlanfo to vlanInfo changes that form whether or not I keep the alias. So I should check whether any serialized CwapData crosses a process boundary, or is persisted, with an older build on the other end. Within the project I would rather rename cleanly and fix every caller than leave two spellings around. The data class tests call getVlanfo in their ssid helper and in its failure message, so they move to getVlanInfo. Any other callers of getVlanfo or setVlanInfo need a search across the project.

While in fillVlanData I want to fold the auth-key-management branch into one expression. It currently builds a bytes temporary and then a String from it. The result is the same String, compared against "@" just as before, so security is still only raised to YES. The same kind of tidy-up belongs in sibling classes that use indexExtry, oidEntry iterators, or a doubled (byte[]) cast. I will leave those classes' logic alone and only rename or drop the redundant cast.

Edge cases are unchanged by design. The array is still sized to the table before filling. The slot is still created before any value is read, so a NullPointerException caught in fillVlanData leaves a default VlanInfo behind. A wrong-typed value still throws ClassCastException. The deviceInst-only constructor still assigns an empty array, so the getter never returns null there, and I am updating the comment that names the getter. The Meru broadcast mapping, 0 to 2 and anything else to 1, and the last-match VLAN id lookup stay as they are.

For tests, the existing data class tests should pass unchanged apart from the accessor name, the renamed byte helper and the renamed frequency local. They should still pin down that an "@" auth key gives security YES, that the VLAN id and name come through, and that SSIDs are decoded from length-prefixed row keys. I would add a Meru case that fills cwapPolledData using the shared key names. That proves the constructor finds its tables under those keys and still throws AcpuException when one table is missing.